The reply-details screen for a comment does not build or run correctly. Its view fields and click handlers do not say which layout views they belong to. Many calls to the list adapter, the request chains and the fragment manager use short, unclear names that do not match the libraries the project uses. The time formatter and API client are also not referenced the way the rest of the app expects.

Opening a comment's replies should work end to end. It should show the comment, load and list its replies, let the user like the comment or a reply, let the user send a reply, and let the back arrow close the screen.

Today ReplyDetailsFragment declares its views with bare @BindView and its handlers with bare @OnClick. Nothing ties them to ids. The binder class for this fragment looks views up by R.id.tv_page_title, R.id.tv_user_name, R.id.user_avatar, R.id.tv_comment_time, R.id.dot, R.id.tv_comment_content, R.id.tv_reply, R.id.recycler_view, R.id.tv_reply_user, R.id.tv_like_count, R.id.tv_all_reply and R.id.iv_top_back. It wires tv_reply_user to onReplyClick, tv_like_count to likeComment, and iv_top_back to onBack. I will put those same ids on the annotations so the fragment and its binder agree.

The rest of the file calls things whose names are unclear. The adapter is typed `f`, and it uses `a(...)`, `c(position)` and `a_4.b()`. The Rx chains use `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())` and `com.trello.rxlifecycle2.android.a.b(...)`. From how they are used, these mean the following:
- MultiTypeAdapter with register, setItems, notifyItemChanged and notifyDataSetChanged.
- subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).
- compose(RxLifecycleAndroid.bindFragment(lifecycleSubject)) and subscribe.

I will write those real APIs out in full. I will keep the fully qualified forms inside the chains rather than add imports. That keeps each chain readable on its own. I will switch ApiClient.getService() to ApiClient.getInstance(), and DateFormatUtils.formatTime to TimeFormatter.formatTimestamp. Both swaps probably need a quick check that those members exist with these signatures. I am not touching the JsonObserver callback name a_, because changing it depends on that class.

For back navigation, the current code takes the activity's support fragment manager and runs an unclear short chain on it. I will use getParentFragmentManager().beginTransaction().remove(this).commit() instead. That removes the fragment from whichever manager actually added it. Going through the activity's manager would only be right if the activity itself hosted the fragment. I will keep the existing early return when getActivity() is null, as it was.

There are ordering and list-identity points to watch. The reply fetch is subscribed before the adapter is constructed. Its result is delivered on the main thread, so the callback probably runs only after the adapter is assigned, though this still needs a look.

The fetch callback replaces replyList wholesale and hands the new list to setItems. That matters for sendReply, which inserts at index 0 of replyList and then calls notifyDataSetChanged. The adapter must hold the same list object for that insert to appear. It also matters for the like and item-click listeners, which index replyList by position. The reply like sends 1 when isLike is 0 and 2 otherwise. It flips the local flag only on success, then notifies that single position.

The top comment's like follows the same 1/2 convention. The like count text is set only when getLikeCount() is above 0, so at zero it keeps its layout value.

sendReply returns early unless checkLogin() and checkCanComment() pass. checkCanComment comes from BaseDetailFragment. It casts the host to BaseActivity and calls isUserVerified, which opens VerifyMobileActivity when the user has no mobile number. So this fragment has to sit under a BaseActivity, which should be confirmed where it is opened.

A test should pin down several things:
- Every bound field resolves to the view with its id.
- Each of the three clicks reaches its handler.
- Back removes the fragment from its parent manager.
- After the fetch, the adapter shows exactly the parsed list.
- A sent reply appears first.
- Like requests carry 1 or 2 per the isLike/isLiked flag.
- The selected state on tvLikeCount follows getIsLiked() == 1.